If I log out while a request about my account is still on its way, the app can end up acting as if I were logged in again. This happens with the user-info refresh that follows log-in, with saving a new name, and with uploading a new avatar. When the late reply lands it updates the user, and can bring back the saved user file. After logging out I want to stay logged out: no user file, and the account tab showing "登录/注册" again. Separately, my password should not be kept in the saved user file at all.

Right now AccountController handles replies without checking whether the user who sent the request is still logged in. In refreshUserData, when the result code is 1, onSuccess writes phone, name, headimg and the rest straight into currentLoginUser. uploadUserPhoto's onSuccess sets currentLoginUser.headimg. One callback, which I take to be the profile edit behind apiv1_user/edit, calls refreshUserData every time, whatever state the app is in when its reply comes back. None of these callbacks knows about a log-out that happened in between.

The cause is that log-out clears state, but requests already in flight keep going. When their replies land they work on whatever currentLoginUser is at that moment. If that is nothing, they probably fail. If it is a later account, they write onto the wrong user. The persisted user also probably gets saved again from these paths, which would explain user.dat coming back after log-out. I still need to check where the save happens so I know the guard sits ahead of it.

My fix is to capture currentLoginUser in a final local when each request starts. In onSuccess I drop the reply unless that same object is still current. Comparing identity covers both log-out and a switch to a different account, and it needs no new state. I also thought about cancelling pending requests on log-out, or keeping a session counter. Cancelling would mean changing HttpClient for every call site, and a counter adds a field that the object reference already gives me for free. The chained call needs a different guard. refreshUserData reads currentLoginUser.token as soon as it is called, so I gate that call on hasLogin and never start the refresh once the user has logged out.

On the password: the log-in method copies the plain password into currentLoginUser.password, and the User is Serializable and written to the user file. I will stop setting it and update the comment on the field to match. I still need to look for anything that reads User.password afterwards, since it will now be null. The field itself stays, so user files already on disk still deserialize.

Some edge cases. A reply with a failing result code needs no guard. A reply that arrives after log-out and a fresh log-in as the same phone still belongs to a different User object, so it is dropped, and that is correct. The avatar path only returns early, so the listener is never told anything. That seems acceptable, since the screen the user left no longer matters.

The tests should hold the request at the network layer, log out from SettingActivity through bt_Log_out, and then release the reply. A helper will do this with two latches, waiting up to 5 seconds for the request to arrive. I want three cases: the apiv1_user/info refresh after log-in, the apiv1_user/edit call from ChangeNameActivity, and the apiv1_user/edithead upload after a crop. After the reply lands, each test checks that isLogin() is false, that the user file does not exist, and that the account button reads "登录/注册". In the existing restart test I will also read the saved User back with an ObjectInputStream and assert that its password is null.